When a document share breaks partway, for example because the file cannot be read or sending stops with an error, the app reports it as cancelled by the user rather than as failed. Also, if a share is cancelled while it is still waiting to start uploading, nothing confirms the cancel until the queued work gets to run. A failed upload should show as failed, and cancelling a share that has not started uploading should end it right away.

Today the executor task creates the DataSocket, stores it in socket, and checks the cancelled flag and the connect result together. Any exception while reading the stream or calling sendData is logged and then turned into cancelled = true, so the final post reports STATE_CANCELLED instead of a failure. After link.close() the socket field is never cleared, so a later cancel() still closes that stale socket. cancel() only acts on socket. If the task is still queued, socket is null and nothing is posted until the task eventually runs and sees the flag. I want one local sent outcome that starts as the connect result and becomes false when the upload throws. The last post then means CANCELLED if the user stopped it, FAILED if the connect or the upload broke, and DONE otherwise. I also want to clear socket after closing it.

For the queued case, the task returns at once if cancelled is already set. cancel() finishes a pending share itself when there is no socket and uri is still set: it clears uri and posts STATE_CANCELLED. That way the result is posted only once, not again by the task. There is probably a narrow window between the task's check and its assignment of socket that still needs a look. Tests should pin down these cases: a connect failure gives FAILED; an exception while reading gives FAILED, not CANCELLED; a cancel before the task runs posts CANCELLED exactly once; a cancel during upload gives CANCELLED.